The speed-toggle test in GameplayTest only checks which frame the button sprite shows, so it would pass even if tapping the button never changed game speed. It should verify the real effect, and the engine should drop getters that exist only for tests.

Right now the test taps at (242, 22) twice and reads getFrame() on game.elements[35], expecting 1 and then 0. That ties the test to an element index and to the button's look, not to gameplay. It also keeps Sprite.getFrame() and TextLabel.getText() in the engine only so tests can read them. I want to remove both getters. Play.tip() uses getText(), so it has to read the private lines field of TextLabel through reflection and join it with "\n". I'll need to look for any other callers of either getter.

For the new check, I allocate a Monster from game.monsterPool and spawn it far away. A helper puts data.f[2] at 100, steps one frame and returns how far the monster moved. I measure that distance before the first tap, then expect 2.5 times it after that tap and the base value again after the second, with a 0.01 tolerance. Resetting the position before every step keeps each measurement independent of where the monster is.